The splash screen loads its data in a coroutine that is not tied to the activity. If the device is rotated while the splash is showing, the next page can open more than once. The splash should open the presentation or main page exactly once, and its work should end with the activity.

Today onCreate starts the loading with GlobalScope.launch. That coroutine reads the challenge count and loads the EPI data, waits, and then starts either PresentationActivity or the main page. A rotation destroys the activity and creates it again, so onCreate runs a second time. The first coroutine keeps running because nothing cancels it, and each coroutine goes on to open a page. That is why the next screen can appear twice.

I am tying the coroutine to the activity's lifecycleScope. When the rotated instance is destroyed, its coroutine is cancelled, and only the surviving instance navigates. The loading should stay off the main thread, so I launch it on Dispatchers.Default. The existing withContext can still switch back when it needs to. I could keep GlobalScope and add a flag, but a flag would not survive recreation anyway. Holding the result in a ViewModel would be heavier than a splash screen needs.

One edge case: a rotation during the delay now restarts the loading, so the splash shows a little longer. A test should rotate the splash and check that only one next activity is started.